The transfer dialog content reads and writes its shared state holders through more than a dozen private one-line wrappers at the bottom of the file. Each does nothing but return or assign `.value` on a MutableState. They hide plain state access behind extra names and make the Compose code harder to follow. Whoever reads a handler has to jump to the end of the file to confirm nothing else happens there. The wrappers should go, so that the dialog reads and updates its step, phone, amount, error and message state directly. Behaviour must stay exactly the same.

Today the content composable in HaliyakClientTransferDialogContent works through private top-level helpers declared after the class. Among them are getStep, setStep, getServerMsg, setServerMsg, getServerIsError, getPhone, setPhone, getPhoneErr, setPhoneErr, setShowSelector, getAmount, setAmount, getAmountErr and setAmountErr. Each takes a MutableState and either returns state.value or assigns it. The comment above them calls them one-line reads and writes of the holders the content shares with the footer. They add no validation, logging or transformation, so they are pure indirection.

That indirection costs readability. Take the back button handler or the phone field's onValueChange. A reader sees setPhone(phoneState, formatPhoneDigits(it)) and has to check whether setPhone does something more than assign. It does not. The helpers also repeat the type of each holder, so they would have to be edited if a holder's type changed. For a Compose screen, direct .value access on MutableState is the idiom people expect.

I could have turned the helpers into extension properties, or switched to `by` delegation on the holders. Delegation does not fit, because these are holders passed in and shared with the footer rather than local remember calls. The class holds references to the MutableState objects, not the values, and rewriting that is outside this task. Extension properties would keep the same needless layer under a different name. The simplest faithful change is to replace every call with the matching stateX.value read or assignment and delete the helper block.

Semantics have to stay identical, so I am careful with each site. The back button still checks stepState.value: PHONE calls onBack. TRANSFER sets the step back to PHONE, clears serverMsgState and amountErrState, and calls focus.clearFocus(). The server message block reads serverMsgState.value once into sMsg, keeping the null smart-cast on a local val. It passes serverIsErrorState.value to MessageBox. The phone field still stores formatPhoneDigits(it) and clears both the phone error and the server message. The amount field still turns commas into dots, keeps only digits and dots, takes the first 12 characters, and clears amountErrState and serverMsgState. The selector's clickable still sets showSelectorState.value to true. The two `?.let` calls on the error states read .value directly. Each of those is a fresh read, as before, because each old call also read the state anew.

Compose reads snapshot state on .value whether the read sits inside a helper or not. Recomposition scopes are tracked by where the read happens at runtime, and that place does not change. So invalidation behaviour should be the same. After deleting the block I need to confirm that no other code in the file calls these helpers. They are private to the file, so nothing outside it can. The footer code probably touches the same holders. If it sits in this file and uses the helpers, it needs the same rewrite, or the build fails. The MutableState import may become unused only if nothing else refers to the type, so that needs a look.

No new logic appears, so tests should pin down the behaviour that already exists. Typing in the phone field should format the digits and clear both the phone error and the server message. Typing "1 234,50" in the amount field should yield "1234.50", and longer input should cap at 12 characters. Back from TRANSFER should return to PHONE, keep the phone, and clear the message and the amount error, while back from PHONE should call onBack. A compile plus a run of the existing dialog UI tests, if any exist, covers the rest.